The player class has several misleading or misspelled names that make the playback flow harder to follow. The watchdog field is named as if it were a generic timer, although it holds the playback monitor. The pause-ad list reads "pausein", and the constructor argument has a stray "pp" prefix. Related code has the same kind of problem: the "contetnId" and "defintion" typos, singleton fields named like classes, and opaque error-callback parameters. Clean these names up so the code says what it means, with no change to playback behaviour.

The player holds a `PlaybackMonitor` obtained from `PlaybackMonitor.getInstance()` and wires it to `mPelbeVexPlayInterface` in the constructor. The field is called `mTimerClass`, which says nothing about what it does. It is the watchdog started in the play path, stopped in OnPrepared and on the skip path, retimed with `VIDEO_TIMEOUT` or `AD_VIDEO_TIMEOUT`, reset and released in the teardown path, and released when the audit check fails. Every one of those call sites reads as "timer" when it is really monitoring playback, so I rename the field to `mPlaybackMonitor`. That makes the watchdog role readable at each null-check.

The pause-ad list `pauseinInfos` is a typo sitting beside `beforeInfos` and the `mAdDataMap.get("pause")` lookup. I rename it to `pauseInfos`. It appears in the ad-data assignment, in the rotation logic in showPauseImageView (the bounds guard, the `get(pauseADIndex)`, and the wrap back to 0 when the index reaches `size()`), and in the guard before `reportAdStop`. The constructor argument `ppPelbevexPlayerInfo` carries a stray "pp" prefix. It becomes `pelbevexPlayerInfo`, both in the signature and in the Javadoc `@param`, so the doc keeps matching.

I rename rather than restructure. Pulling the watchdog handling into helper methods is tempting, since the same null-check-then-call pattern repeats about half a dozen times. But that would mix behaviour-neutral cleanup with real refactoring, and the ordering around `isADPlaying` and `setTimeoutSeconds` is subtle enough that I want it untouched. Every renamed field is private and the constructor parameter name is not part of the Java call contract, so callers of this class are unaffected. Renaming the field to the type name also lines up with how it is used through the singleton.

One visible effect is that the log line in showPauseImageView prints "pauseInfos size:" instead of "pauseinInfos size:". That matters only if someone greps device logs for the old text, and I accept it because the log should match the field. I leave every other log string, every condition and every index computation as it is. In particular, the pause-ad stop report still checks `pauseADIndex` after it has already been advanced. That is described in the existing comment and is not something this cleanup should alter.

The same vocabulary problems exist next door, so I fix them together. `AdLogUploader` and `VodLogUploader` both keep their singleton in a field named `uploadLogClass`, and I rename it to `instance`. The ad-report methods take `contetnId`, which becomes `contentId`. The VOD reports take `defintion`, which becomes `definition`, in both the signatures and the `@param` tags. The sample `MainActivity`'s `onError(int w, int e, String msg)` gets `errorCode` and `extra`, matching how the player invokes `callback.onError`. These are all parameter or private-field renames, so no call sites outside those classes need to change. I should still search the project for any reflective or string-based references to the old names; there probably are none.

Since behaviour must not change, the main check is that everything compiles and that a playback run still produces the same callbacks and log uploads. A test should pin down a few things. The watchdog is still stopped on prepare and released on teardown. Pause ads still rotate and wrap to index 0 after the last entry. The report strings built by the uploaders are byte-for-byte identical to before. The constructor's early return on a null or empty URL should also still leave no callback firing.